The welcome screen, like several other screens, sets up the status bar through calls with opaque single-letter names (`e.a(this).a().b()`). Nobody can tell what they do or change them safely. The code should read as what it does: make the status bar transparent and apply it.

Today WelcomeActivity's `initData` calls `e.a(this).a().b()` after importing `com.gyf.barlibrary.e`. The comment above it says this sets a transparent status bar, but the names give no hint of that. The same pattern shows up in SplashActivity and in BaseActivity's `onCreate` and `onDestroy`. AddDeviceActivity already uses `ImmersionBar.with(this)` but still chains `a(false).b()`. So the project mixes readable and unreadable names for one library. My reading is that `a()` maps to `transparentStatusBar()` and `b()` to `init()`. For BaseActivity, `a(true, 16)` probably maps to `keyboardEnable(true, 16)` and `c()` to `destroy()`.

I'm choosing to use the library's real public API everywhere rather than adding a local wrapper. That fixes the readability problem at its source without adding code to maintain. The behaviour has to stay the same: the same call order, the same arguments, and init still runs before the guide banner is set up. Before I rely on this, I still need to check that the library version on the build path exposes `ImmersionBar` with these methods. I also need to check whether other activities use the short names. A compile pass, plus a quick check that the welcome screen still shows a transparent status bar, should confirm nothing changed.